The dashboard binding class holds all 29 views of the dashboard layout, but the only way to obtain one is to call its constructor and look up every view by hand. Callers that already have an inflated dashboard view have no one-step way to wrap it. They need a static way to build the binding from that root view, using the layout's view IDs, so screens stop repeating the lookups.

Today DashboardBinding has a constructor that takes the root LinearLayout and the 28 child views, stores them in final fields, and returns the root from getRoot(). Nothing maps the layout's IDs to those parameters, so every caller has to repeat a long run of findViewById calls in the right order. I'll add a static bind(View) that casts the root to LinearLayout and passes one lookup per parameter, from battery_view, memory_view and cpu_view through the four cards, header, animation and storage_view, then the label/value pairs ending with extra_value. That needs the R import. I'm keeping the constructor and doing the lookups in one place instead of adding an inflate helper, because callers may already hold an inflated view.

Argument order matters. Many parameters share a type, such as the label/value TextViews, so a swapped ID would still compile and then bind the wrong view. The class comment promises that all 29 fields are non-null, but findViewById returns null for a missing ID. I still need to check whether the constructor rejects nulls. A test should inflate the real layout, call bind, and assert that each field is non-null and that each field matches its ID, with getRoot() returning the view passed in. SimpleTitle gains setTitleWithStyle alongside this, but the binding doesn't depend on it.